Some of the fixed waits in this test class do not give background work any real time, because under Robolectric Thread.sleep only moves the fake clock. Answers to background requests then arrive late, so the checks run too early and the tests become unreliable. Each pause should last real time.

In this class, one loop runs 20 times, sleeping 50 ms and then idling the main looper, so that callbacks can come back after the server's responses. The empty-notice test sleeps 1000 ms to let answers from earlier tests settle, stops the server, calls startBackgroundSync, and sleeps 1500 ms before asserting that browserVersion stays "7" and app_note is null. Under Robolectric these sleeps only advance the scheduler clock. The network threads probably get little or no wall-clock time, so the idle and the assertions can run before anything has arrived.

Other test classes keep their sleep inside deadline loops and add a real-time wait after it. Here the pauses are fixed waits for real background work, not polling, so I replace each sleep with a timed await on a CountDownLatch held in a PAUSE constant that is never counted down. Every await therefore runs the full timeout. The enclosing methods must declare InterruptedException; the empty-notice test already throws Exception, and the loop's method already handles it, since Thread.sleep throws the same exception. The test should confirm that the built-in bubbles remain once the failed fetch has really finished.